Two problems in the teacher club live screen. Opening the detail screen from the list gives its result to no one, because the request code marks it as not wanting one. The disclaimers bottom sheet also stays on the activity after the view is torn down. The result must reach the fragment, and the sheet must go away with the view.

Right now the list item launches the next screen through startActivityForResult with a request code of -1. A negative request code means no result is delivered back, so the fragment's result handling never runs for that screen. I switch it to 1, a plain non-negative code. Any onActivityResult check in this fragment probably compares against a specific code, and I still need to confirm it matches 1 and that no other launch in the fragment already uses 1.

In the teardown path, a non-null composeBottomSheetIdView means the sheet was added to the activity. Today that path only resets the shared flag through showBottomSheetDisclaimers(false) and nulls the reference. The view itself stays attached to the activity's activityBackground container, so the sheet outlives the fragment's view. I remove it from that container first, casting activity safely to BaseActivity so a missing activity or a different host does nothing instead of crashing. A test should check that leaving the screen detaches the sheet, that coming back does not add it twice, and that the result arrives after returning from the launched screen.